Headset plug broadcasts are handled wrongly. The receiver passes the plug state, the sticky flag and the source in a different order from the one `HeadsetPlugHandler.enqueuePlugEvent` declares. As a result the source is taken from the plug state, the state comes out as the source constant, and manifest-delivered events are probably never recognised as such. The receiver also has to cast the returned handle before it can wait for completion. Plug events should reach the handler with correct values, and the returned handle should be a standard coroutine job that the broadcast can finish on.

Today `enqueuePlugEvent` takes context, source, isInitialStickyBroadcast and state, and returns a `SyncListener` built from `SyncListeners.create()`. `HeadsetReceiver`, written in Java, calls it positionally as (context, state, initialSticky, 2). So `source` receives the plug state and `state` always receives 2. The later `effectiveEvent.source == 2` branch then depends on the plug state rather than on where the event came from, and `lastHeadsetState` records the wrong values. Named arguments inside the Kotlin file do not help, because the Java call site ignores names.

I could change every caller to match the current order. I would rather reorder the parameters to context, state, isInitialStickyBroadcast, source. That is the order the receiver already uses, and it reads naturally. I am also switching the return type to `CompletableDeferred<Unit>`. It is a `Job`, so the receiver can call `invokeOnCompletion` directly instead of casting to `Cancellable`. `Binder2` now wraps that deferred. The existing refuse-on-offer path still has to complete it exceptionally, with `IllegalStateException` when there is no cause, so that `pendingResult` is never left hanging.

The constructions of `HeadsetPlugEvent` and `LastHeadsetPlugEvent` become positional. I need to check that their declared parameter order really is context, state, sticky, source, time and time, state, source, sticky. A silent swap there would bring back the same bug. The Bluetooth receiver and handler move to `Job` in the same way. A test should enqueue state 1, non-sticky, source 2 and check that the manifest branch is taken, that `lastHeadsetState` holds those exact values, and that completion fires both on success and when the queue refuses the job.